The PIS/COFINS rate-source enum has no way to read its description, and its labels are unaccented placeholders ("Aliquota informada"). The purchase-order tax calculation and any screens need clear, accented Portuguese labels that say whether the rate comes from the fiscal model or the product.

EnumConstTipoAliquotaPisCofins has two constants. ALIQUOTA_INFORMADA is 0 and ALIQUOTA_PRODUTO is 1, each with a short value and a private descricao. Only getValue() and the value field are public, so nothing outside the enum can read the description. The texts also read like auto-generated placeholders without accents. The new purchase-order calculation, AuxCalculoOutrosImpostosItemOrdemCompra, imports this enum to pick the rate source for PIS/COFINS and their ST parts, so the meaning should be clear in the enum itself.

I keep the numeric values 0 and 1 exactly as they are. These are probably persisted on the fiscal model, so unlike the history-key enums I change nothing but the texts. I add a getDescricao() getter, reword the descriptions to "Alíquota informada no modelo fiscal" and "Alíquota do produto", and add a short doc comment. A test should check that both values stay 0 and 1 and that getDescricao() returns the new texts.